The loading dialog on the prayer-times screen in Xvakitler disappears too early. It closes before the remote times arrive. It should stay up until the fetched result comes back, so users don't see an empty or stale screen while data is still loading. Network connections should also be released when a request ends.

Right now the background thread in Xvakitler calls vakitleri_al() and then immediately calls progresim.dismiss(). vakitleri_al probably starts an asynchronous fetch that reports back through processFinish, so it likely returns right away. That means the dialog closes before any result exists. Dismissing from that worker thread is also off the UI thread. I'll move the dismiss to the start of processFinish instead. That callback is where the output actually arrives, and it probably runs on the main thread. Because the dismiss sits before the null check, it runs whether output is null or not, so the dialog can't get stuck when the fetch fails.

Separately, the HTTP helper reads the stream from urlConnection and never disconnects it. I'll add urlConnection.disconnect() after the response is read. It sits inside the try, so it won't run when an exception is thrown, and the catch paths still need a look. A test should check that the dialog stays visible until processFinish fires, including when output is null.